The account, onboarding and splash tests hard-code the dashboard intent extra key "Welcome", the newsletter user-attribute key "custom:news_letter" and the WeChat base-URL system property name. If any of these keys changes in the app, the tests keep passing strings that no longer match and break, or assert the wrong thing. The tests should refer to the same keys the app itself uses.

In MyAccountTest, the dashboard helper builds its intent with the literal "Welcome". The newsletter test waits until userAttributes["custom:news_letter"] equals "1". OnboardingTest and SplashTest read the same "Welcome" extra. OnboardingTest also sets a literal "solnodex.wechat.url" property. These strings are duplicated from production code, and nothing ties the copies together. That is the real problem: a rename in the app would leave these tests silently out of step.

I'll expose the keys from the app side and have the tests import them. That means HAS_WELCOME in com.solnodex.ao.util, USER_ATTRIBUTES_NEWSLETTER_KEY in com.solnodex.data.util, and a BASE_URL_PROPERTY on WechatLoginService. I prefer this to a test-only constants file, which would just move the duplication somewhere else. The production places that put or read the extra, write the attribute and read the property probably need to switch to these constants too, and I still need to check each of them. The values should stay exactly the same, so the assertions keep their meaning. No test behaviour changes, only where the key comes from.